The capture activity has casts that do nothing: one in the gravity-to-angle conversion and two where the overlay's maximum bitmap size is halved. They add noise and raise IDE "redundant cast" warnings. Remove them without changing any computed value.

In gravityToAngle, Math.abs(value) * 90 is a float. The explicit (double) widens it before the division by 9.8. The literal 9.8 is already a double, so Java widens the float operand anyway. The division therefore runs in double either way, and the result is the same bit for bit. Dropping the cast changes nothing.

The maxHeight and maxWidth lines cast the result of getMaxBitmapHeight() / 2 and getMaxBitmapWidth() / 2 to int. Those casts are redundant only if both getters return int, which I still need to confirm on cameraOverlay. If either returns float or double, removing the cast is a compile error, not a cleanup. With int getters, the division is integer division both before and after, so odd sizes still truncate the same way.

I'm not touching the float ratio casts, since those are needed to avoid integer division. No test change is required. A check that 9.8 maps to 90 and 4.9 to 45, with the sign dropped, would confirm behavior is unchanged.